The field-injection block in FacadeBeanPostProcessor catches IllegalArgumentException, IllegalAccessException and Exception separately, and all three handlers do the same thing. Collapse this duplicated error handling into one handler with unchanged behaviour, so the injection code is shorter and easier to read.

Inside the try, the code sets the field to FacadeClient.getRemoteObject for the field type cast to an IFacade subclass. It has three catch clauses, and each one throws a BeanInitializationException with the message "autofacaded error on " plus the field type and wraps the original exception. IllegalArgumentException and IllegalAccessException are both subclasses of Exception, and their handlers match the general one exactly. So the two specific clauses add nothing. I considered a multi-catch, but the trailing catch of Exception already covers both, so I keep only that one.

Behaviour stays the same. The ClassCastException from asSubclass still ends up in the Exception handler, and every failure still becomes a BeanInitializationException carrying the same message and cause. The comment above the call says the "last catch" rethrows, which no longer makes sense with a single handler, so I change it to just "catch". If a test exists, it should check that a field whose type is not an IFacade produces a BeanInitializationException that wraps the ClassCastException.